Toast messages across the app go through several differently named calls on the toast utility: i, show, showMessage, showText, showTextToast, showInfo, and in one Java screen a separate ToastUtils.show from the base library. Callers have to guess which one to use, and the report-room screens in Kotlin and Java each use a different one. I want every caller to go through one toast entry point, showToast, so that toasts behave the same everywhere and one API stays in use.

In the Kotlin ReportRoomActivity every toast currently goes through ToastUtil.i. That covers the HTTP failure reason, the warning once the content length is 200 or more, and the five validation messages in the submit check: room id length other than 6, empty lecturer id, empty QQ, empty mobile, and a mobile that fails isSimpleMobile. Other callers use show, showMessage, showText, showTextToast or showInfo. The Java ReportRoomActivity imports ToastUtils from lib_base and calls show. So the same intent, a short user-facing message, is spread over many aliases. I'll replace each call with ToastUtil.showToast, keeping the argument and the control flow as they are. The early returns, the ordering of the checks and the repeated toast while the length is 200 or more all stay unchanged. I'm deliberately not fixing behaviour here.

The same rewrite has to go across the other callers: view models, fragments, the player view, the audio manager and the settings screens. The Java report screen also needs its import switched to com.eldanex.module_common.toast.ToastUtil. I still need to check that showToast exists there, is reachable from Java (probably as a static method or @JvmStatic), and accepts the argument types used, since some callers pass it.msg or it.toString(). The old aliases are probably safe to remove once nothing references them, but I'll check with a search. A test should confirm that each validation failure raises exactly the expected message text through showToast and then stops.